The table updater in the table API is full of bare numbers for protocol values. These include the META table id, the get, set and apply operation codes, the META column ids for column count and row count, the dot and dot-pair table ids, and the timeout status code 12. A reader cannot tell what each number means without the trailing comments or outside knowledge, and the same values are repeated across the sibling requester classes. I want these values to use the project's named protocol constants, so the code reads as intent. Behaviour must stay exactly the same.

TableUpdater builds SnnTableOpREQ messages from literal bytes. To learn a table's column count it asks table 0 (META) with operation 0 (get) for column 2, using the target tableId as the row. After writing rows it sends operation 1 (set) to META column 3 with the stored row count, then reissues the request against the real table with operation 3 (apply). In the row-validation loop it compares tableId against 2 and 3 to allow certain named descriptors, such as "Horizontal Position" or "Length Correction", to count as valid columns even when their cell is null. In the set-retry loop it gives up unless errorCode equals 12, which the requester uses to mean a timeout. Every one of these numbers depends on a comment, or on nothing at all, to explain it.

The same problem runs through the whole package. TableRequester initialises errorCode to 10 and sets 12 on a wait timeout. Its getErrorString compares against 10, 11, 12, 2 and 3. TableFetcher retries on code 12. I'm cleaning all three classes at once so the meaning of "12" is defined in one place and cannot drift between fetcher, updater and base class.

I see two groups of values here. The timeout, unknown-error and permission codes are SNN status codes that belong to the message layer, so I'll use the constants in com.tellanix.api.msg.snn.Constants. Examples are SNN_STATUS_CODE_TIMEOUT and SNN_STATUS_CODE_UNKNOWN_ERROR, and TableUpdater needs an import for that class. The table-specific values belong to the table protocol itself: the schema/META table id and its column ids, operation codes, per-table ids, and the field-error and overflow return codes. I'll group those in TableConstants, nested by concept, with entries such as SchemaTable.TABLE_ID, COL_NCOLUMNS and COL_NROWS, Operation.GET, SET and APPLY, DotTable.TABLE_ID and DotPairTable.TABLE_ID. Keeping the return codes 2 and 3 under TableConstants.ReturnCode also separates them from the SNN status codes, which matters because they otherwise sit in the same errorCode int. A single flat list would hide that distinction.

Types need care. The setters previously took (byte) casts, so the operation and id constants must be declared as byte, or the calls will need casts again. The tableId comparisons work against int-promoted values either way. The constant values have to match the literals exactly: META 0, GET 0, SET 1, APPLY 3, column-count column 2, row-count column 3, dot table 2, dot-pair table 3, timeout 12. I'll check each against Constants and TableConstants before relying on them. In TableFetcher, dropping the redundant (long) cast on getAsNumber is harmless, since assigning to the long cols widens implicitly.

I'm leaving the trailing comments such as "// get" in place for now. They are redundant, but they do no harm. The descriptor-name string checks stay exactly as they are. Turning them into constants is a separate concern, and folding the repeated tableId test into one condition would be a behavioural refactor I don't want mixed into this.

Since behaviour must not change, a test should pin the wire content. It should capture the requests the updater sends and check that the column-count query carries table 0, op 0, column 2, and that the commit sends op 1 to table 0 column 3 followed by op 3 on the target table. It should also check that a timeout (12) still triggers a resend while any other error returns false, and that getErrorString maps 10, 11, 12, 2 and 3 to the same messages as before.